The thermostat KP1C6 message screen no longer matches the shared networking and auth code. UbusClient calls now return a Maybe instead of a Single, the auth holder is reached as UserAuthStore.Holder, and lifecycle binding goes through AutoDispose. The screen should keep loading the user's device messages and dispose with the activity, as other screens already do after the same migration.

Right now the message request reads the signed-in user id through UserAuthStore.UserAuthHolder.INSTANCE and calls UbusClient.instance.call("message_mgr", "kd5p1_get_msg", ...) with user_id and sn. It treats the result as a Single and wraps it with a LifecycleConverter/ScopedConverter from the old rx package before subscribing with the two CallbackDispatcher handlers. The other screens I'm updating, such as the auto-save and one-touch save listeners and the cancel-account fragment, now use UserAuthStore.Holder, UbusClient.INSTANCE, Maybe and autodispose2.AutoDisposeConverter. This screen still uses the old names, so it is out of line and probably won't compile against them.

I'll keep the request parameters and both callbacks unchanged. I'll switch to UserAuthStore.Holder and UbusClient.INSTANCE and move the types over: Maybe for the call result and AutoDisposeConverter for what RxAdapters.autoDispose(this) returns. The imports change to match. I'll keep the execute(r) call on the converter and the cast to SubscribeProxy. Other call sites use apply or bind and cast to MaybeSubscribeProxy, so I still need to check that execute and SubscribeProxy really exist for this converter type. A Maybe can also complete without emitting anything. The success handler (mode 22) then won't run, so the list simply won't update in that case. A test should check that the request still sends user_id and sn, and that the subscription is disposed when the activity is destroyed.